The sign-in and cloud-save behaviour in MainActivity can't be exercised on its own. The reactions to the Play Games sign-in check and to opening the "save" snapshot are anonymous lambdas, and the state a test would need to reset is private. A cloud commit succeeds silently, and a refused sign-in leaves no trace. I want this behaviour covered by JVM tests. Those tests should also check that the game is told when sign-in completes (with the save it will see), that the local save survives an empty snapshot, and that a refused sign-in or a successful save shows up in the log.

Right now `googlePlayGameServicesInit` initialises the SDK and asks the games sign-in client `isAuthenticated()`. Its complete listener sets `isSignedInToGooglePlay` to true only when the task succeeded and the result says authenticated, then calls the native `onSignInComplete()` either way. Separately, the snapshots client opens "save" with conflict policy 3. Its success listener reads the snapshot contents fully and, if the bytes are non-empty, writes them as a UTF-8 string into `preferences` under "save". `savePreferences` commits a snapshot with `commitAndClose` and ignores the returned task entirely. None of this can be reached from a test, because the logic is inside lambdas and `preferences`, `isSignedInToGooglePlay` and `onSignInComplete` are private.

I plan to move the listener bodies into named callback objects. A generic `ResultCallback` wraps a handler. `SignInHandler` is built with the activity and a mode: 0 for the authentication result, 1 for the snapshot open. `SaveResultHandler.SAVE` handles a finished commit. The activity then only wires listeners to these objects, and the handlers can be driven directly or through Robolectric. For them to work from outside the class, `preferences` and `isSignedInToGooglePlay` become `@JvmField` public, and `onSignInComplete` loses `private`. Tests also need those fields to reset state between runs, for example setting `preferences` to null or the flag back to false. I also add two static forwarding helpers, `forwardGooglePlayInit` and `forwardSaveLoad`. They simply invoke `b` on an `l_2` callback with a task or value. What `l_2` and `f_2` are is unclear from their names, so I keep the helpers as thin pass-throughs and check their call sites. Keeping the lambdas and testing through the SDK alone was the obvious alternative, but then nothing could be asserted about the individual steps.

The behaviour must not drift while it moves. When sign-in fails, the flag is false but `onSignInComplete` still fires. An empty snapshot leaves the local save untouched rather than clearing it. Decoding uses the default charset, so it matches `value.toByteArray()` on the write side. Cloud failures stay ignored, because the local copy is already written. The explaining comments go away with the lambdas, so the handlers should carry those guarantees themselves. The new success listener on `commitAndClose` only adds a report on success. Failure handling is unchanged.

Other pieces have to come along. The handler classes live in their own package. `DataReceiver` needs to exist as a type for the field. The fake SDK the tests run against probably reads a `gpgs.signedIn` system property to simulate a refused sign-in, which still needs a look. `onSignInComplete` is native, and under test it appears to print a line to stderr, which the test captures.

The tests should pin down several things. On start, with a local save and an empty snapshot, the game gets "honey: sign-in complete, save: local" and the local value survives. After a save left only in the cloud, a signed-in start copies the cloud value into `preferences` before the game is told, so ordering matters. A refused sign-in logs "User refused to sign in." under GPGS, loads nothing, and still tells the game. A save writes locally and logs "Save successful" under Save. `loadPreferences` returns an empty string both before start and when nothing is saved.